The dialer screen reuses the chat layout, so its view bindings have chat names that hide what the views do. The digit entry field is called messageInput, the dialer pad grid is replyList, the matching-contacts list is messageList, and the label above the suggestions is statusText. Anyone reading DialerFragment has to translate each name in their head, and that invites mistakes when the number-entry or contact-search logic changes. The binding fields should be named for their dialer roles. Behaviour must not change: the pad, the cursor insertion, the 20-character limit and the show/hide of suggestions all work as before.

ChatBinding currently exposes generic chat fields. DialerFragment uses them for dialer behaviour. It sets a DialerPadAdapter on replyList. It writes the built-up phoneNo into messageInput and moves the cursor to just past the inserted digit, but only while the length is at most 20. It sets the ContactAdapter on messageList. It turns off the soft keyboard for messageInput and hides statusText at startup. When a search runs it makes messageList and statusText visible, and otherwise it hides both. The code works. The problem is that the names describe a message composer, not a dialer pad and its contact suggestions.

I'm renaming at the source rather than adding local aliases in the fragment, because aliases would leave two names for each view. The binding fields come from view ids, so the real change is probably to the ids in the layout XML: messageList becomes contactsList, messageInput becomes dialerInput, replyList becomes dialerList, and statusText becomes suggestedText. The generated ChatBinding then has matching fields and constructor parameters in the same order. Every other field (sendIcon, attachIcon, emojiIcon, micIcon, the layouts, nameText, avatarImage) keeps its name, so its order stays the same.

What else needs updating is any use of the old names. DialerFragment is the obvious one and needs a mechanical rename in setupNumberAdapter, the digit-insert path, the contact adapter setup and setupInputListeners. I still need to search for other users of the same layout or binding, such as a chat screen, other fragments, or constraint references to these ids inside the XML, since any of them would break at compile time or, for XML constraints, silently. The compiler catches the Kotlin and Java references. A test should confirm that behaviour is unchanged: a pressed digit lands at the cursor, input stops updating past 20 characters, and the suggested label and contacts list appear only when a query is active.